Two product-detail tests check refusals only by their toast or by the login dialog. The first is a repeated description request, refused with "已经申请过解读了". The second is a logged-out user tapping description, buy or comment. Neither test confirms that no new screen also opens. A stray activity launch behind a refusal would go unnoticed, and these tests should catch it.

Right now the repeated-description test waits for the bridge to call requestDescriptionResult(false) and checks the toast. The logged-out loop checks that the latest dialog is a TipLoginDialog and then dismisses it. Neither looks at the started-activity queue. So if the refusal path also fired an intent, say to the login screen or the purchase page, the tests would still pass. The loop only calls clearNextStartedActivities after it finishes, which would hide such a launch.

The cheapest pin is to assert that getNextStartedActivity on the app's shadow is null right after each refusal. In the loop, the action name goes in as the message so a failure names the culprit. The check has to come before the dialog is dismissed and before the queue is cleared. Earlier steps in the first test may have queued intents, so I should confirm the queue is empty at that point. Otherwise the assertion could fail for an unrelated reason.